The ungapped extension step reports wrong hit boundaries. When the best-scoring extension runs to the end or start of either sequence, the recorded endpoints are not updated. Elsewhere they seem to be off by one position. The tracked overall best hit also appears to change after it is recorded. Hit coordinates and the best-so-far hit should match the alignment that actually earned the score.

When currentScore reaches bestScore during the rightward extension, bestRight is set to rightQuery only if rightQuery and rightSeq are still inside query and sequence. The leftward extension guards bestLeftQuery and bestLeftSeq the same way, with leftQuery >= 0 and leftSeq >= 0. Because of these guards, a best score reached at the last or first character leaves the old endpoint in place, so the hit is too short at exactly the boundary. The +1 and -1 offsets I am adding assume the index has already stepped past the character that produced currentScore when the score is compared. That is probably true, and the boundary failures fit it, but I still need to check the loop order. If it holds, recording rightQuery - 1 and leftQuery + 1 with no condition gives the last included position, and it is always in range, which is why the guards can go.

Separately, lastMax stores the same object as x, and x is returned next to it. If x is later changed or reused, the "best so far" hit changes too. I will snapshot it with a small copy helper that takes matchedWord, databaseIndex, userIndex, extendedLength and score, rather than changing the callers. Tests should cover a best extension ending at the query end, one starting at index 0, and check that lastMax keeps its values after x changes.